The store screen's helpers still point at StoreProductsDelegate. Store logic is moving to StoreAdapter, which now owns the view models, maxCount, productId and the tracking methods. The refresh action, click listener and price binder need to reference the adapter, so the store screen has one owner and the old delegate no longer has dependents.

StoreRefreshAction is a Function0 that holds a kind and a store reference. In both the case 0 path and the default path, it fetches user info and then calls storeViewModel.applyMaxCount, passing the store's current maxCount. It reads maxCount at invoke time, not when the action is built, and that behaviour must stay the same. Last, it reads readerViewModel and touches it only if it is non-null. The field and constructor are typed as StoreProductsDelegate. Because the store state now lives on StoreAdapter, I am retyping the field, the constructor parameter and the two local variables to StoreAdapter. I am not adding an adapter-to-delegate forwarding layer, which would keep two owners in sync. I am leaving the branching untouched.

StoreAdapter needs to expose storeViewModel, maxCount and readerViewModel, plus whatever the omitted middle cases use, with compatible visibility. That still needs a check. The sibling classes ProductClickListener and ProductPriceBinder change the same way. The click listener also drops an unused digitRange read. Every caller that constructs these helpers now has to pass the adapter. A test should confirm that a refresh passes the adapter's maxCount as it is at invoke time, and that a null readerViewModel is tolerated.